When the player delegate adapter dispatches an INFO content event with clearTracks set, it still reports the current text and audio tracks taken from the track controller. Listeners then see stale track selections when tracks are meant to be cleared. With clearTracks set, the event should carry empty tracks.

The adapter builds a ContentEvent of type INFO and sends it through repeater.get().onContentEvent. The text and audio tracks come from trackController.getCurrentTrack at dispatch time. The clearTracks parameter is accepted, but nothing in this construction uses it. So a caller asking for cleared tracks still gets whatever the track controller holds, which is probably the previous content's selection. That is the bug.

The smallest fix is to decide inside the event construction: use Track.EMPTY for textTrack and audioTrack when clearTracks is true, and otherwise keep the controller lookup. I prefer this to resetting the track controller itself, because the flag should affect only what this event reports, not controller state that other code may rely on. The comment above the construction needs updating to mention the empty case. Tests should check both values of clearTracks. With it true, both tracks are Track.EMPTY even when the controller returns real tracks. With it false, the controller's tracks are passed through unchanged.